When a transaction's stored start time is cleared and then set again while a task is running, as another writer might do, comparing that transaction with another one can fail. The comparator only checks the first transaction's start time for null before comparing it with the second's, so a missing start time on the second side ends in a null dereference. A task should get through this, and its current transaction should still carry its original start time afterwards. A transaction with no start time should not be treated as the older one.

In TransactionComparator, the step that decides which transaction is newer guards only firstTransaction.getStartTime() against null. It then calls compareTo with secondTransaction.getStartTime() as the argument. Date.compareTo dereferences its argument, so when the second transaction has no start time the comparator throws instead of returning a result. When the first side is null the guard already skips the sign flip, so the two sides are handled unevenly. I expect this path is reached when a stored transaction whose start time was cleared by another writer is compared with the in-memory one, but I still need to check exactly where the comparator is called from.

The fix I want is symmetric. If either start time is null, the comparator should not decide that the first transaction is older, and result keeps its sign. That matches how a null first start time is already treated, and it fits the comment's intent that a transaction without a start time is not older. I don't want to swap in something like Comparator.nullsFirst here. That would give a null start time a definite place in the order and could flip results where the code currently leaves them alone. The smallest change is to add a null check on the second start time next to the existing one, and to update the comment.

For the test, I'm adding a task that reads the current start time and then, through TransactionRepository, stores the transaction twice: once with a null start time and once with the original value. It reports whether currentTransaction.get().getStartTime() still equals the original. The existing test then runs it against the started transaction and asserts that the reported column is "true". That covers two things: the null in between doesn't throw, and the running task's view of its start time is the same afterwards.